Registering the health routes (/health, /health/live, /health/ready, /health/group, /health/well, /health/started) carries redundant casts. Each handler is created, copied into the next result slot with a cast to its own concrete class, then passed to `recorder.addRoute` cast twice: first to the concrete class, then to `Handler`. The extra casts add noise, make the code harder to read and review, and do nothing at runtime. I want these routes registered exactly as before, with the same paths, handlers and BLOCKING handler type, but with only the casts the types actually need.

Right now, for each of the six health endpoints, the method builds a `BasicRoute`, sets its path and stores it in the `result` array. It then creates the handler, for example `new SmallRyeHealthHandler()`, and stores it in one slot. Next it copies that value into the following slot with a cast to `SmallRyeHealthHandler`. Finally it calls `recorder.addRoute` with `(Handler) (SmallRyeHealthHandler) result[4]`, and does the same for the liveness, readiness, group, wellness and startup handlers. The `result` array holds plain objects, so a cast on store does nothing. The inner concrete-class cast on the argument is also wasted, because the outer `Handler` cast is the only one the `addRoute` parameter needs.

My plan is to drop the concrete-class casts in both places: the copy becomes `result[n+1] = result[n]` and the argument becomes `(Handler) result[n+1]`. I keep every other cast: `(RuntimeValue)` on the context value, `(Function)` on the route slot, and `(BasicRoute)` where the fresh route is read back into the typed `basicRoute` local. Each of those is needed because the slot or the context lookup is untyped. I could have dropped the copy into a second slot altogether and passed the first slot directly. That would renumber the array indices, though, and it is a larger change than removing the casts. Keeping the same slots keeps this change to cast cleanup only.

On behaviour: each value is a freshly constructed handler of the exact class that was cast to, so the removed casts could never fail. The remaining `(Handler)` cast still fails if a slot somehow held a non-handler, just as before. Route order, paths and `HandlerType.valueOf("BLOCKING")` are untouched. Other code probably produces or relies on this same cast-on-copy pattern. It still needs a look so the simplification is applied the same way everywhere and nothing expects the old form.

A test should check the exact expected text of this method, if something compares against it. It should also check at runtime that all six paths are still registered with the right handler class and the BLOCKING type. A case where a stored value is reused as a `Handler` argument would show that the single cast is enough and that no `ClassCastException` appears.